The profile settings screen still builds its birthday, height, weight and area pickers from the older popup classes in the datepicker package. The rest of the app now uses the shared picker popups in that package, which are shown through the common base popup. This screen needs to move over so the older classes can be retired without breaking it. The pickers must behave as before. The birthday picker must still open on the user's current birthday each time. Height, weight and area must still open on their saved values, and selections must still reach the screen's handler.

Today the activity keeps a lazily created `DatePickerPopup` in `datePicker`, built with the activity, the handler, null min and max dates, `user.getBirthDay()` and mode 1. When the picker already exists, the activity resets it to the current birthday rather than building a new one. Height uses a `SingleWheelPickerPopup` fed `heightList` and the current value with the unit appended. Weight uses a `DoubleWheelPickerPopup` with integer and decimal lists. Area uses a `DoubleWheelPickerPopup` over province and city lists through a method invoker. Each one is opened with `show()`. All of these are the older picker classes I want to stop depending on.

The replacement for the date picker, `DatePickerDialog2`, takes the same constructor arguments. Those are activity, handler, min date, max date, initial date and mode, and null min and max fall back to 1901 and 2100. It has `setDate` for the reuse path and keeps a `show()` that forwards to `showPopup()`. So the birthday branch only needs the field type, the import and the constructor swapped. For height, weight and area I switch to `SinglePickerPopup` and `DoublePickerPopup`. They are opened with `showPopup()` from the shared base, the same call `PublishNoteActivity` now makes on its range picker. I call `showPopup()` directly instead of adding a `show()` alias to each popup, so the base class stays the single way to open a picker. The `setData` calls, including the one with the method invoker and the null-selection case for an empty area, keep their current arguments. I still need to confirm the new classes expose exactly those overloads.

The main risk is the handler contract. `DatePickerDialog2` posts 101 with the chosen Gregorian `Date` on confirm, and that needs to match what this activity's handler already reads for the birthday. It can also post 102 with a Boolean when its lunar switch is toggled. This screen doesn't call `setShowLunarOption`, so I need to check the default visibility of `cb_lunar` in the layout. If the switch shows, the handler must ignore 102 rather than treat it as a birthday. The single and double popups also need a look. Their message codes must still be the ones the handler expects, for example the area message the comment refers to as 110, which builds "province-city".

Edge cases include a user with no birthday. A null date makes `setDate` fall back to today, which matches the old picker's intent. An empty or missing area leaves both selections null. The weight branch sits inside a try/catch around the string splitting, and that stays as it is. Any other callers of the old classes elsewhere in the project also need moving before those classes can be removed.

A test should pin down several things. Opening the birthday picker twice must show the stored birthday both times, and confirming must update the user with the same date. Height and weight must open on their saved values and round-trip through the handler. The area picker must preselect the saved province and city and produce the "province-city" string.